Analytics calls across the fragments and click handlers go through `o_2.m(...)`. That name says nothing about what the call does, so anyone reading a screen's tracking code has to look it up. Give the analytics entry point a descriptive name so the call sites read as event logging.

Every tracking call here is `o_2.m(context, eventName, params)`, imported from `com.google.android.gms.internal.ads`. In this fragment it fires "osv_topic_explore" from `setupWindowAndCheckNetwork` and "click_back_topic_explore" from `onBackClicked`, each with a `topic_id` taken from `topicPet.title`. The handlers and adapters call it the same way with their own events, for example "click_heart_date", "click_related_pet" and "successful_download_meme". The class and method names are unclear, and that is the whole problem. The behaviour is fine.

I'll rename the class to `AnalyticsLogger` and the method to `logEvent`, keeping the package and the argument order, and update every import and call site together. Some callers pass `mapOf`, some `hashMapOf`, and `DownloadSuccessAdapter` passes `null`, so the parameter stays a nullable map. Adding a wrapper instead would leave the old name in place. Event names and parameter keys must not change. The check is that the project compiles with no remaining `o_2` references, and a spot check that events still record the same name and params.